When one JavaScript rule file's name is the tail end of another's, for example "ing" and "morning", the script editor mixes up their settings. Opening "ing" shows the flags that belong to "morning", and saving "ing" can damage or drop the "morning" record. Each file should be matched only by its own whole name, so that both records, with their enabled state and triggers, survive loading, editing and saving.

The list of script records in NotificationService.javaCodeFilename is a string of entries separated by ";", each shaped like "name:enabled:trigger:". The editor's file spinner finds the record for the chosen file with indexOf(title+":"). For "ing", that first hits inside "morning:", so the dialog loads morning's onTimer flag, and the save path that cuts out the old record probably removes part of morning's entry. The same lookup on fname appears again where the code is opened for editing. My fix is to search for the name with ";" before it and ":" after it: search (";"+javaCodeFilename) for ";"+title+":". Because the prefix is one character, the index found in the prefixed string is exactly where the record starts in the plain string. So the following indexOf(";", posl) on the unprefixed string still finds the right end of the record, and the first record matches too. I prefer this to splitting the string into tokens because it leaves the rest of the parsing alone.

The test should store a stale "ning" record next to "morning", with files for "morning" and "ing". It checks that getPreferences normalises the list to "morning:enabled:onTimer:;ing:disabled:;". The loading code there probably needs the same boundary-aware lookup, and I still need to check it. The test then selects "ing", asserts that onTimer is unchecked, ticks the Enabled box and saves. It expects "ing:enabled:;morning:enabled:onTimer:;", which shows that morning's record comes through untouched.